Clean up redundant code across the activities and adapters. The view lookups are full of explicit casts that the compiler no longer needs, and there are other small bits of noise. The goal is less clutter and fewer lint warnings, with behaviour unchanged.

In AddBackgroundActivity's onCreate, the ImageView and RecyclerView fields are assigned by casting the result of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. The same pattern runs through FeatherActivity, the RecyclerResAdapter ViewHolder, ShareActivity and EraserActivity. I'm dropping the casts on the fields where the target type is already declared. The Spinner local a few lines down has the same cast. It can go in the same sweep, but it isn't required for this one.

The runtime behaviour is identical. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just an implicit one now. So no new test is needed. The real check is that the project still compiles, which confirms the compile SDK provides the generic findViewById.